The SDK has several small robustness problems. It crashes when a create-order reply has no "data" object. The "close" flag set for the customer-service URL leaks into the shared params used for later URLs. Each red-dot polling cycle leaves a timer thread behind. These should be fixed so payment, menus and polling stay stable.

In the order-creation callback, `result.optJSONObject("data")` can return null, and the next call to `optString` on it throws a NullPointerException. That crash is avoidable. When data is missing I fall back to an empty `sdkOrderId`, which sends the flow down the existing "not created" branch. The same pattern appears where a password-change reply is parsed, and that site gets its own null guard. In the menu loop, `params.put("close", "ok")` runs only for the service-URL entry, but `params` is reused. Every URL built after it probably inherits "close=ok". I remove the key right after `sysKfUrl` is built so that only this URL carries it.

For red-point polling, each call creates a new `Timer(true)` and never cancels it, so its thread lives on. I keep the timer in a final local and cancel it inside `run()` before calling `checkRedMessage()`, which schedules the next cycle itself. I do this rather than share one field timer because each run is a one-shot, and local scope avoids cross-cycle state. Tests should cover three things: a reply without data yields the failure path and no crash, URLs built after the service-URL entry lack "close", and repeated polling does not grow the number of threads.